The scrolling test for the text items, and the items themselves, use bare numbers for game actions and alignment: 1, 6 and 8 instead of the named UP, DOWN and FIRE, and 1 and 4 instead of the named HCENTER and LEFT. A reader has to know the MIDP values to follow them. The code and the test should use the named constants so they read plainly, with behaviour unchanged.

Right now ScrollableText.a checks p_action against 1 and 6 to scroll its container's n_4 offset, in 16.16 fixed point, between f and f+h_2-l. The whole part goes into m. Any other action falls through and returns true. ad.a treats 8 as fire, and cj calls a(-1, 8). In the test, text.a(0, 1), (0, 6) and (0, 8) stand for up, down and fire. I am replacing each of these with the matching Canvas constant and importing Canvas. MIDP fixes those values, so the compiled behaviour stays identical. The class comments that quote the numbers need rewording too.

The a_(1) in ScrollableText and the a_(4) in bt are alignment flags, not actions. I am mapping them to Graphics.HCENTER and Graphics.LEFT. The test keeps all of its assertions as they are: the offset bounds, the step arithmetic, FIRE returning true, and the reset to zero when h_2 fits. Only the action arguments change, which pins down that the named keys drive the same scrolling as before.